In the main screen, switching between the bottom tabs (广场, 聊天, 我) breaks once you return to a tab you have already visited. For example, going 广场 → 我 → 广场 should bring the plaza page and its page buttons back, but the revisited tab does not show properly. Every tab should show its content again whenever the user comes back to it, in any order. Tapping 广场 again while it is already shown should still reload its page, so newly published entries appear.

In MainActivity's tab switch, the current fragment is detached. The target fragment is then attached if `fragment.isAdded()` is true, and added to `R.id.id_main_content` otherwise. The trouble is that a fragment that has been detached probably no longer reports `isAdded()`. It is still held by the fragment manager, but it has left the added set. So on a return visit the code takes the add branch for a fragment the manager already knows, and the tab does not come back as expected. The first visit works only because the fragment really is new.

The test condition should be `fragment.isDetached()`. A detached fragment gets attached, and anything else is added. I am keeping the attach/detach scheme rather than replacing fragments, because it preserves each tab's fragment instance and state. The re-tap of the current tab needs thought. The current fragment is detached and then added again in the same transaction, and I expect that to rebuild its view and reload the plaza page. I should check this against the plaza fragments' loading code rather than assume it.

The test should walk 广场 → 我 → 广场 → 聊天 → 我 → 广场 and assert that each tab's marker view is shown: `id_me_setting_data`, `button_qiu` and `id_chat_item`. It should then confirm that the Qiu list shows a freshly published entry. After that it should publish a second entry, tap 广场 again, and wait for that entry to appear first. To get the list from an existing MainActivity without logging in again, I will split the fragment lookup out of the existing helper into a separate `list(main, type)` method.